Nearly every Robolectric test class repeats the same three setup steps: mark the privacy agreement as accepted in the "FlutterSharedPreferences" store, launch the app, then wait 700 ms. This duplication is brittle and noisy. Tests should start an agreed-and-launched app in one step.

In ChallengeMoneyTest, setUp writes SP_0001=true into the "FlutterSharedPreferences" store through RuntimeEnvironment. It then calls app.launch() and app.idle(700) before passing in user data. Most test classes copy the same three lines. Some reach the preferences through RuntimeEnvironment.getApplication() and others through app.app(). If the key, the preferences name or the settle time ever changes, every copy has to change with it. I'll move the sequence into one AppDriver method, launchAgreed, and have each setUp call it. Keeping launch() separate still lets a test check the un-agreed first-run path.

Order matters in a few places. CutePetActivityTest resets PetShowManager between the preference write and the launch, so the reset has to happen before launchAgreed. TomatoClockTest sets up its routes first. Once the call is moved, the RuntimeEnvironment import is unused and should be dropped. The existing tests should pass unchanged, which confirms the helper still leaves the app agreed, launched and settled.